The listener callbacks in the Leaf device library have names that don't match what they deliver. A downloaded step record arrives through onConfig, the record count through onCount, the clear/save acknowledgements through onStart, onStop, onIdle and onDisconnected, and the advertising and enhanced step alert replies through onVersionSet and onIntegerPairB. Anyone implementing the listener has to read the comments to learn what each call means, and the code that fires these callbacks has similar misleading names inside it. The callbacks and the internals around them should be named for what they actually carry, so the API reads correctly.

I'm working in the record download command. It walks the reply packets. The first data packet holds the header, and I pull year, month, day, hour, minute and second out of it by masking bytes at fixed offsets from PAYLOAD_OFFSET. After that a size arrives, and an all-0xff size counts as the end marker. The following packets fill a buffer. Once the buffer is full, each byte is decoded as one minute. Values up to 200 are step counts, and anything above 200 skips (value − 200) minutes. The finished StepRecord then goes to the callback's onConfig. The listener interface is being renamed so each method says what it carries, which means onConfig becomes onStepRecord. This command is the caller, so it has to follow.

While I'm in here, a few local names mislead in the same way. The constant RECORD_SIZE is not a size at all. Its own comment says it is the address of block 1, and commandName adds BLOCK_SIZE times (blockIndex − 1) to it to build the read address. I'll call it RECORD_BASE_ADDRESS. The decode loop keeps each byte in readBuffer, but it holds a single unsigned byte value, so value is the better name. isEndMarker takes a parameter named i, which clashes with the loop indexes, and what it receives is a payload size. I'll name that parameter size. The header parsing casts each byte to int before masking with 0xFF. That cast adds nothing, because the byte is promoted to int for the & anyway and the mask gives the same result, so I'll drop it. The file header comment names onConfig too, and it needs the new name.

I'm keeping this a pure rename. One option is to leave onConfig as a deprecated alias that forwards to onStepRecord, but the interface simply replaces the methods. Other commands, such as the enhanced step alert set command, call the new names directly. An alias would leave two names for one event, which is exactly the confusion this is meant to clear up. I also fold the temporary stepRecord variable into the call. That is purely cosmetic.

Behaviour must not change. The address format r0x%08X with the same base and stride still produces r0x00033400 for block 1 and r0x00034400 for block 3, as the comment says. The 200 threshold, the skip arithmetic and the end marker comparison stay as they are. The masks already give unsigned values, so dropping the casts doesn't affect negative bytes either.

Other things have to move along with this. Every implementation of the listener has to implement the new method names, and that includes test recorders and any app code. The sibling commands that fire onCount, onStart, onStop, onIdle, onDisconnected, onVersionSet and onIntegerPairB also need to switch to the new names. The test file also uses renamed device queue helpers, such as queueTableSync and queueFirmwareVersion. Those probably live on a device facade I still need to look at.

For tests, the startup sequence test should check the exact order of callback names. That order ends with onSaved, onRecordCount and then onStepRecord twice, which pins down that two records are delivered through the new method. The per-minute decode should still be covered by a recorded record. That way the 12, 203, 0 case from the comment gives entries at minutes 600 and 604. The settings tests should look for onStepAlertEnhanced and onAdvertisingSettings with the values queued.